The SDK tracks its open screens through two separate mechanisms, so logout, exit and payment-finish paths may leave some SDK activities open. Every place that tears down all SDK screens should rely on one tracker, including this fragment's logout flow.

Today this fragment's logout handler clears the user info and deep user info. It then calls YLActivityManager.getInstance().closeAllActivity(), closes every dialog and releases the float windows. Other teardown spots make the same call: the bind-phone and message-hint dialogs, exit-game, login-write, the pay callback and YLGame's logout. YLGame also uses YLActivityManager's isActivityExist to decide whether to show the float window. I'm consolidating on ActivityStack from the dialogs package. Its finishAll replaces closeAllActivity, and hasWebOrPluginActivity replaces the existence check. A single registry means nothing gets missed because it was registered in only one place.

In this file the change is only the import and the one call. The surrounding order stays the same: finishAll runs right after the user info is cleared and before closeAllDialog and releaseAllViews. Every caller has to switch together. After that, YLActivityManager probably has no users left, and I still need to check whether it can be removed. A test should confirm that logging out from this fragment finishes every activity tracked by ActivityStack and still clears the user state.